Every refresh on the prayer-times screen starts a fresh set of Volley network threads, and none of them ever stop, even after the screen closes. Threads pile up with each refresh and each visit. Refreshing should reuse the screen's threads, and leaving the screen should end them.

Today the method that builds the aladhan timings request calls Volley.newRequestQueue(this) into a local variable on every call. Each new queue starts its own NetworkDispatcher threads. Nothing keeps a reference to the queue, so nothing ever stops it. Each refresh from the options menu therefore adds more threads that outlive the activity. I could move to one queue shared by the whole app, but the simplest fix that matches this screen's lifetime is a per-activity field. I create it lazily on the first request and reuse it afterwards. In onDestroy I call queue.stop() after super.onDestroy(). That stop assumes a request has already run by the time the screen is destroyed. I still need to confirm that the request path always runs during onCreate, so the field is never null there.

WeatherActivity builds its queue the same way, so it gets the same field, the same lazy creation and the same onDestroy. A test should count the live NetworkDispatcher threads before the screen opens and again once it is set up. It should then refresh twice and check that the count has not changed. After pause, stop and destroy, the count should return to where it started. The existing refresh helper is tied to WeatherActivity, so it needs to accept any Activity and anchor its PopupMenu on the decor view.